ToolAdapter, the RecyclerView adapter that lists tools for FetchToolActivity, still uses field and parameter names that have nothing to do with tools. The list of ToolModel items is called "contacts", and the activity reference is called "finalOrderActivity". Anyone reading or changing the adapter is pointed at contacts and order screens that play no part here. The names should describe what the adapter actually holds: a list of tools and the activity that fetches them. Behaviour should stay exactly as it is.

ToolAdapter keeps an ArrayList<ToolModel> in a private field named contacts and a FetchToolActivity reference named finalOrderActivity. onBindViewHolder sets each row's text from the tool's description. Its click listener passes the tool's unique id and description to finalOrderActivity.update_client_choice. getItemCount returns the size of contacts. The names are probably left over from an adapter written for contacts and orders. I am renaming them to tools and fetchToolActivity in the field declarations, the constructor parameters and every place they are used. The constructor's odd spacing in "this. fetchToolActivity" is harmless and I leave it alone.

I am renaming rather than restructuring anything. The goal is only that the names match what the adapter holds, so every call stays the same. The constructor keeps its parameter types and order, which means callers in FetchToolActivity need no edits. The click path still reads through index into the list, exactly as before. I am not touching the unused-looking fields either (category, order, animation, amountView, activity). Whether they are dead is a separate question that still needs a look.

BrainmapAdapter has the same leftover names, contacts and finalOrderActivity. I am renaming those in the same change to reports and viewBrainmapReportActivity, so the two adapters don't drift apart. There is no behaviour change to test. What matters is that the project compiles, and that a click on a tool row still sends the right unique id and description to update_client_choice. A quick check is to tap a row in the fetch-tool screen and confirm the activity gets the chosen tool's id and description.